In the "my posts" list (MyGuguActivity), a post with no text content can show another post's title. This happens when the row's view is recycled from a post that had text: the old title stays visible. It is easy to see for a member with a head image, such as when the 鼓浪屿 post, which has no text, is shown in a view first used for the 乌镇 post. A post without text should never show a title. Rebinding a row to such a post should leave no title visible.

When MyGuGuFragment binds a row, it makes guguTitle visible and sets its text only when getGugu_content() is non-empty. In the empty case it does nothing, so the title view keeps whatever visibility and text the last binding left on it. A fresh row shows no stale title. A recycled row that earlier showed a post with content goes on showing that post's text. A nearby comment claims the title is hidden only when the post has neither a head image nor text content. That description is probably what led to the head-image case being treated as safe. In practice, whether a head image is present has no bearing on whether the title is reset.

The fix is an explicit else branch that sets guguTitle to GONE whenever the content is empty, so every bind decides the title's visibility by itself. I also replace the misleading comment with one that says why the branch exists. I could clear the text instead of hiding the view, but GONE matches how the row is meant to look with no title. I need to confirm whether the title's initial visibility in the layout was doing this job for fresh rows.

The test logs in member "1" and gives that member a head image via PersonApi.modInfo, to cover the case the old comment implied was fine. It waits for the 乌镇 row, which has text, and finds the adapter position of the row whose gugu_dingwei reads "厦门 鼓浪屿". Then it calls bindViewHolder to bind the 乌镇 row's holder to that textless post, the same thing recycling does. Both rows use picture grids, so the view type matches. The test asserts gugu_title ends up GONE.